ComponentFactory can only build a ComposedComponent through its static create method from instances already in hand. It cannot act as a binding factory that makes a fresh component from providers on each request, so components cannot be wired into the dependency graph like the other factories.

Today ComponentFactory says it implements BindingFactory<ComposedComponent<T>>, but all it offers is the static create, which passes nine arguments straight to the ComposedComponent constructor. I want it to hold one InstanceProvider per argument, set in the constructor in the same order, and to implement get by resolving each provider and calling create. The config argument is the exception. create already takes an InstanceProvider<PendingResult<AdResponse>>, so get should pass configProvider on unresolved rather than calling it. Any lazy loading of the config is then left to the component. Each call to get builds a new component; nothing is cached.

The test in FactoriesTest should pin down three things. The content and event on the component are the exact instances the providers return. The config field is the very same provider object that was passed in. Two calls to get return different components. The providers that return null also confirm that the factory does no null checks, unlike CacheFactory, which rejects a missing count.